The generated Dagger component code calls the provider for the Rodeo activity with an explicit type witness, such as `<MdlAccountAuthorizationModalActivity>provideRodeoActivity(module)`. That witness is not needed, and it clutters the output. The generated factories should call the provider without it, consistently across every Mdl component, while building exactly the same objects as before.

Today `mdlAccountAuthorizationModalView()` builds the view by passing `RodeoDependencyFactory_Module_ProvideRodeoActivityFactory.<MdlAccountAuthorizationModalActivity>provideRodeoActivity(module)` to the `MdlAccountAuthorizationModalView` constructor. A matching explicit type argument, `<MdlForgotCredentialsActivity>`, appears in the forgot-credentials component, both when it builds `MdlForgotCredentialsView` and when `intent()` passes the activity to `provideIntent`. Java should infer the generic parameter from the target type at each call site: the constructor parameter, or the `provideIntent` argument. So the witness probably adds only noise.

I'm dropping the witness at every call site and leaving the arguments and the surrounding methods unchanged. I'm not adding a cast or a local variable, because either would be as noisy as the witness. The risk is a call site where inference can't pin the type, such as a raw or overloaded parameter. That would show up as a compile error, so a full build of every generated component, including the files not touched here, is the real check. A test should confirm that each view and intent is still built with the same activity instance.